The audio service and the playlist code write to Android's log under their own tags, and we want these log calls gone. Failures should instead print their stack trace, and MediaPlayer errors should just go to the failure handling. The service also still defines a start action that nothing seems to need. When playback stops, whatever reacts to the Stopped state should still see the item that was playing, not an already emptied one.

Today AudioService imports android.util.Log and keeps a TAG constant. It uses them in two places. A failure to set up and prepare the player is logged with Log.w, including the item and the exception, before fail(item) runs. onError logs the what/extra codes and the current item before fail(currentItem). I am removing both log calls along with TAG and the import. In the setup catch block I print the stack trace, so the exception is still reported. onError keeps returning true after fail(currentItem), so it behaves the same apart from the missing message. I also drop ACTION_START. Before I do, I still need to search the project for any remaining reference to it, whether in intents, the manifest or tests, so nothing stops compiling.

The other part is the order of operations in stop(). At present it calls release(), then resets currentItem to AudioItem.empty(), and only then calls setNowPlayingText("") and setState(PlaybackState.Stopped). setState probably broadcasts through LocalBroadcastManager and may include the current item, so listeners get Stopped paired with an empty item. I move the reset to after setState, leaving the rest of the order unchanged: release, clear the now-playing text, set Stopped, reset the item, stopForeground(true), stopSelf(). I need to check what setState actually reads. A test should stop the service during playback and assert that the Stopped broadcast still identifies the track that was playing, and that the current item is empty afterwards.